The business-indicator import plugin spells out the form id of the business indicator entity as a raw string in several places: when it reads the organization's already-imported indicators, when it checks whether a scheme number already exists, and when it creates new indicator records. Elsewhere the class refers to form ids through a shared name. These scattered literals can drift apart or be mistyped unnoticed. Every reference to this entity should go through the single existing definition, with import behaviour left exactly as it is.

Right now three calls name the entity with the literal "eba_bizindicator". The first is the QueryServiceHelper.query that collects business_indicator values for the current useorg, which is used to leave out indicators that are already imported. The second is the QueryServiceHelper.exists check that stops a row whose number already exists for the header organization. The third is BusinessDataServiceHelper.newDynamicObject, which builds each new indicator. All three have to point at the same entity. If one of them were mistyped, the dedupe filter or the existence check would quietly query the wrong form or nothing at all, and the compiler would not catch it.

I'm swapping each literal for FORMID_EBA_BIZ_INDICATOR. I would rather reuse a name that is probably already in scope for this class than add another constant or a local variable that repeats the same string. Only this file changes, so the constant has to be reachable from here already, either declared in the class or inherited. I still need to confirm where it lives and that its value is exactly "eba_bizindicator". If the value is anything else, this stops being a pure rename and changes which entity is queried and saved. I also want to look through the rest of the file for any other copy of the literal, so that none is left over.

The behaviour should not change at all, and tests should show that. Opening the import list for an organization still leaves out indicators whose id is already stored in business_indicator. A row whose number already exists under the header useorg still gets the 1-based "already exists" tip and is not created. Saving still stores new records with number, name and useorg filled in under the same entity.